The member card screen calls its libraries through short, unclear method names such as f(), a() and b(). They do not match the public APIs of Glide, RoundedBitmapDrawable, the barcode encoder or the analytics tracker, so the screen is hard to read and probably does not build against those libraries. Each call should use the library's real, readable method. The screen should keep doing what it does today: a circular profile photo with a placeholder, a cropped QR code, and a "MEMBER CARD" screen view sent to analytics.

Today the profile image loads through Glide.with(this).f().load(imageUrl).f().a(R.mipmap.bg_place_profile_holder) into a BitmapImageViewTarget. Inside setResource it calls circularBitmapDrawable.a(true). The QR code comes from new BarcodeEncoder().b(...), and the tracker gets a("MEMBER CARD") and then a(new ...analytics.e.c().a()). The target expects a Bitmap, so the f() before load() has to be asBitmap(). On the history detail screen the f() after load() lines up with centerCrop(), so I read it the same way here. The a() with a resource id is placeholder(), and the boolean a() on the drawable is setCircular(true). b() on the encoder returns a Bitmap, which makes it encodeBitmap(). The tracker pair becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), the same fix the other activities need.

I am only renaming calls to their documented equivalents. Wrapping or restructuring the logic would make the change harder to check, so I leave it as it is. The 500×500 QR size, the 50-pixel crop and the surrounding try stay untouched, and the screen name string stays "MEMBER CARD". Imports in this file may still use unclear names and need a look, as in the profile screen. A check should confirm that the activity compiles, that the photo shows the placeholder and then a circular, center-cropped bitmap, that the QR bitmap is cropped by 50 pixels on each side, and that one screen view is sent under "MEMBER CARD".